Issuing a voucher paid in instalments has no end-to-end coverage, and the quote screen does not reliably get there. A cashier enters an initial amount and a number of quotes, but the quote rows are not rebuilt from those fields as they are typed. Without rows the confirm button stays disabled, so there is no path to the summary. The wanted outcome is that filling the form builds the quotes, confirming saves the payment to the cart and opens the summary, and the issued voucher goes out on credit with its initial payment and one dated debt per quote.

The existing issuing tests reach the summary through one route only. `reachSummary` opens `NewVoucherActivity` with the stored cart, confirms the voucher type (a ticket under the limit needs no client), and pays directly in cash on `InvoicingDirectFragment`. Nothing drives `InvoicingQuoteFragment`. On that screen, editing the initial amount or the number of quotes today only records the text, clears `isInitialState` and runs `validateFields`. The quote list is not rebuilt, so `rvQuoteAmountAdapter.items` can stay empty. Because the `createListQuotes` observer enables `confirmButton` only when that list has items, the button stays off however the form is filled.

So the quote screen needs to rebuild its rows from the form. Changing the initial amount and changing the number of quotes should both ask the view model to create the list again. Changing the initial amount should also refresh the way-to-pay boxes for that amount, since the cash box has to match it. The observers for the cart, the created list and `isFinished` then have to feed the rows and the step forward, and the confirm path has to save the payment into the cart before moving on. The `InvoicingQuoteFragmentCallback`, `LiveDataObserverDispatcher` and `QuoteContinueClickListener` pieces are how the screen wires this. Their numeric arguments are unclear to me, so I still need to check what each one does against how the direct screen finishes its step.

For the test, I extend `reachSummary` with an `instalments` flag that defaults to false, so the existing callers keep the direct cash route unchanged. I could select the instalment type through the payment-type UI, but that ties the test to how that screen lays out its options. Instead I pop the direct screen and navigate with `action_invoicingPaymentTypeFragment_to_invoicingQuoteFragment`, passing the cart under `BUNDLE_USER_INVOICING_CART` as that screen does for this type. Both routes then share the same wait for `dbListSummary` to be loaded and `isLoading` to be false.

The ordering matters, because each step depends on asynchronous state. First I wait for `quote.total > 0`, since the rows are split from the cart total and typing before it loads would build nothing useful. Then I enter 1 in `boxFirst` and 4 in `boxSecond` and wait until the adapter holds exactly 4 items. Only after that do I look up the cash box and type 1. Last, I wait for the confirm button to be enabled and tap it. The validation in the confirm handler still runs first and returns early on invalid fields or box errors, so a wrong cash amount should block the step rather than slip through.

The new test `ticketPaidInInstalmentsIsIssuedWithItsQuotes` starts the backend, stores the session and opens the box with an amount of 50. It then reaches the summary through the instalment route, confirms, and waits for the activity to finish. From the first voucher in `voucher/paginacion` it asserts three things. The payment method is "Crédito", the `initPay` value is 100.0, and `debts` has 4 entries. The 100.0 for an S/ 1 payment probably reflects a smaller unit on the backend side; I should confirm that before fixing the number.

Those assertions cover both halves of the feature. Four debts shows that the rows built on screen are the ones saved to the cart and sent. The initial payment and the credit method show that the cash part travelled with them. The finishing activity shows that the summary accepted the cart built from quotes. Since the box is opened beforehand, this test does not exercise the closed-box dialog, which a separate test already handles.